In president mode, the stats never record how many lives the president has left. Each time the president dies, the stats should show the remaining lives for that player, by UUID and name, so standings and summaries show the right count and not stale or missing data.

Right now the president death handler in PresidentModeHandler reads the current lives from presidentLivesMap, falling back to data.getPresidentLives(). It decrements the count, stores it back, restores health and food, and then checks whether lives have hit zero. Nothing in that path talks to the stats side. The start command is being taught to seed the president's entry with the configured lives, but after that the value would go stale at the first death. So I update the tracker right after the map write, while the decremented value is in hand and before the zero check branches off.

I fetch the StatsTracker through StatsDataManager.get on the player's level, the same way BattleroyalModeHandler does. It can be null, so I guard it. The counter can go below zero, so I clamp with Math.max(0, …), matching the battleroyal approach. A test should check that a death from two lives records one, and that the last death records zero rather than a negative number.